The click-handling closure classes in the shared feeds package are moving to a new naming scheme tied to the fragment that owns them, and several screens are being updated together. The privacy and security screen still refers to the old class names for its five click handlers (privacy agreement, privacy policy, register account, recover account, privacy setting), so it will stop compiling once those classes are renamed. The screen needs to follow the new names while keeping every click routed through the click aspect to the same body as before.

Each click handler on this fragment works the same way today. It builds a JoinPoint from its own static join-point info, with the fragment passed as both this and target. It packs the fragment and the join point into an Object array, wraps that in a per-handler closure such as PrivacyAgreementClickTask or RegisterAccountClickTask, calls linkClosureAndJoinPoint(69648) on it, and hands the result to ViewClickAspect.getInstance().aroundClick. The closure is the only handler-specific class involved. Its job is to call back into the right body once the aspect lets the click through.

The need comes from the closure classes themselves. In the feeds package they are being renamed to one scheme per owning class, and the same thing is happening to MineFragment's tasks and to the closures in DetailShareDialogWrapper2. For this fragment the new names are the fragment's name plus Invoker and a letter. I map them in the order the handlers appear in the file: agreement is A, policy B, register account C, recover account D, privacy setting E. The import block may list them in a different order, which does not matter. Only the mapping at each call site matters.

I could keep the old names next to the new ones, but Java has no type aliases. That would mean two copies of each closure class, and the old names would likely drift out of use. A cleaner option is to change only the class referenced at each call site and touch nothing else. The JoinPoint creation, the shape of the args array, the 69648 flag and the call to aroundClick all stay as they are. That keeps the change reviewable: the only thing left to verify is that each letter matches the right handler.

The real risk is a swapped mapping. If C and E were crossed, everything would still compile, but tapping tv_register_account would run the privacy-setting body. So I need to open each renamed invoker and confirm that it calls the body for the handler I am assigning it to, not just trust the letter order. I also need to search the project for any remaining references to PrivacyAgreementClickTask, PrivacyPolicyClickTask, RegisterAccountClickTask, RecoverAccountClickTask and PrivacySettingClickTask. Any code that builds these closures by name or keeps rules for them probably needs the same update.

A test should go through each view ID on the screen: tv_privacy_secure, tv_register_account, tv_recover_account, tv_privacy_setting, and the agreement view. For each one, it should check that the click goes through the aspect and runs exactly the matching body, with the fragment as the receiver. It should also confirm that the fragment builds against the renamed classes alone, with no leftover imports of the old names.